The union type holders in the LDAP module's type initialisation code are full of redundant casts. The flag argument to the BUnionType constructor is written as a cast of an int literal to long, and every array size and index is wrapped in a parenthesised int cast of a literal that is already an int. This makes the classes hard to read and review. The wanted outcome is plain literals throughout these classes, with behaviour exactly as it is now.

AnydataOrErrorUnion builds its BUnionType with a flags value written as (long) 67108864. In initialize it allocates its member arrays with new Type[(int) (2)]. The createMembers and createOriginalMembers methods then fill slots such as types[(int) (0)]. Every one of these casts is a no-op: the literals are already ints, and the long flag can simply be written 67108864L. I see no cause beyond noise. The casts hide the actual numbers, the two slots and the flag value, behind punctuation, and that is where a reader's attention should go.

The fix is purely lexical. I replace each (long) N with NL and each (int) (N) with N. I keep the literal values and the member order: the parameterized anydata with index 1 first, then Error.get(). I also keep the structure of the locking initialize, the separate create methods and the per-call BParameterizedType wrappers. Merging the two identical create methods is tempting, but the comment says each create method makes its own wrapper. I leave that alone because it is a behavioural choice, not noise.

The same pattern appears in the sibling holders: OptionalErrorUnion, LdapResponseOrError, NullableStringArray and AttributeValueUnion (16 and 4 slots). They should get the identical treatment so the module stays consistent. Further holders probably need a look too. Because these are compile-time constant changes, any existing type tests should pass unchanged. A useful check is that each union's member and original member arrays keep the same lengths and order, and that the flags value stays the same.